The SDK's networking code imports Volley from a bundled, repackaged copy under a greedyexternal package instead of the standard com.android.volley library. We want the SDK to use stock Volley consistently, so it matches the library apps already depend on and the private copy can be dropped.

This file sets up the request queue through Volley, RequestQueue, HurlStack and VolleyLog, all imported from com.greedyexternal.android.volley. The request classes in network.requests and download_requests import Request, Response, VolleyError, DefaultRetryPolicy, StringRequest, JsonObjectRequest, NetworkResponse and HttpHeaderParser from that same package. Moving to stock Volley means switching every one of those imports to com.android.volley together. One file left on the old package would mix two Request types, and they would no longer fit the queue built here. A new video download request also builds on DownloadRequest and goes through VolleyMan, so it should be written against com.android.volley from the start.

Only the package changes; the class names and the calls look the same. The build probably also needs a dependency on the standard Volley artifact, and the bundled copy can be removed once nothing references it. That still needs a look. A test should show that the queue starts with HurlStack and that a download request goes through it.